The required-DLC manager screen gets several things wrong. If the game closed during a download, the leftover `.part` file is treated as the installed file, so pressing Download does not fetch the real jar. Two entries that share a library can download at the same time and collide on the same file. And if one source lookup fails, for example a Modrinth version fetch, the install aborts even when CurseForge or a direct URL would have worked. Downloads should recover from half-finished files, run without clashing, and fall back to the other sources, reporting an error only when no source is left.

Two places in the screen find an installed file by looking up names beside the entry. One scans the directory. The other uses a DirectoryStream with the glob `base + ".*"`. Both skip only names that `Json5Util.isJsonLikeName` accepts. A leftover `partlib.jar.part` matches the glob and is not JSON-like, so it is returned as the installed file. The screen then believes the entry is present, or works from the wrong name. I'll make both lookups also skip any name ending in `.part`, lowercasing with `Locale.ROOT` so a differently cased suffix is caught and the result doesn't depend on the user's locale. That needs the `java.util.Locale` import. Once the stale file is ignored, the normal download path should fetch the jar again. I still need to check that it then replaces or removes the old `.part`, because the test asserts that no `mods/partlib.jar.part` remains.

The collision comes from `INSTALL_EXECUTOR`, a fixed pool of three daemon threads. When two entries share a library, two workers can download and write the same target at once. A lock keyed by target path would keep some parallelism, but the paths aren't known until candidates are resolved. It would also add bookkeeping for a screen where installs are few and mostly limited by the network. Switching to `Executors.newSingleThreadExecutor` with the same thread factory, same name and daemon flag, makes installs run one after another. Queued jobs just wait, which is acceptable here.

For source resolution, the candidate-building method calls `ModrinthClient.fetchVersionByIdOrVersion` and then `CurseForgeClient.fetchFileByIdOrVersion`. An IOException from the first currently leaves the method before the CurseForge lookup and the direct URLs are even considered. I'll catch each fetch failure and keep only the first one in a local variable. The method then goes on to collect CurseForge and direct-URL candidates as usual. At the end, if the list is empty and a fetch failed, it rethrows that stored exception. That way a real failure with nothing to fall back on still reaches the user instead of turning into a silent "no candidates". Keeping the first error rather than the last fits the order of preference: Modrinth is tried first.

The download screen has its own copy of this candidate logic, built around `fetchModrinthVersion` and `fetchCurseForgeFile`. It needs the same handling, or the two screens will behave differently for the same entry. Whether it also needs the `.part` filtering and the single-thread executor is something I still need to check there.

The tests should pin down the two user-visible fixes. In the first, `dlc/required` holds a `partlib.jar.part` next to a json5 entry with a directUrl. Clicking Download in the manager must end with the Uninstall button, `mods/partlib.jar` byte-identical to the served jar, and no `.part` left in `mods`. In the second, two entries share one library and the test server records how many requests are open at the same moment. The handler holds each response until a second request arrives or a few seconds pass, so any concurrency shows up, and the test asserts that the peak stays at one.